Checkout has two gaps in a couple of paths. On the settle page, after a member picks self-pickup and places an order, switching back to express should not carry the store's pickup address over as the delivery address. Buying should be refused with "快递地址不能为空！" and no second order should be created. Also, a star-card free-wear lease whose freight is due is left waiting for payment, and the 免费戴 button on that order's detail page should open a fresh payment popup. Both paths need regression tests so they stay fixed.

The existing pickup test taps txtShipTypeZiti and txtBuyNow, then checks that the order has pickup_mode "0" and the shipname string as ship_name. It calls payPopup() but never closes the popup, so nothing after it can be tested cleanly. I want to go further: dismiss the popup, reset ShadowToast, tap txtShipTypeKuaidi, then tap txtBuyNow again. The settle screen probably keeps the pickup store's name and address in the same fields it uses for express, so express could go through without a real address. The test should pin the exact toast "快递地址不能为空！" and check that orders("13700001006") still has size 1. The count check matters as much as the toast, because a toast shown after a request was already sent would still leave a bad order behind.

For the lease, I use starCard to set up a member and set ffreight_time to 0 inside synchronized(server.state()) so the freight is due. I open the settle page for item "102" with "free_wear", and wait until txtTotalAmount is neither empty nor "￥0.0". Tapping txtFreeWear should bring up a payment popup, and the order should be in status "waitingpay". From there the member goes to OrderDetailActivity with that order_id and waits for its txtFreeWear to become visible. Tapping it must raise a payment dialog.

The tricky part is telling dialogs apart. payPopup() gives back the Dialog, and I keep the first one as settlePay and dismiss it. Then I assert that the popup from the detail page is not equal to settlePay, so the check cannot pass on a stale latest dialog. The detail button may only show once the order loads, which is why I wait for it to be visible before tapping. The change to AddressTest is separate, and it waits for its dialog by tapping layoutProvinces again until one is showing.